The helper in RequestGSONCallBack that resolves the response class is misspelled "getGeneticClass", and its parameter is named "_this". Both read badly and confuse anyone trying to understand how the JSON target type is found. The names should say what they mean, and behaviour should stay exactly as it is.

Today success(result, msg) calls a private helper, getGeneticClass, passing this. The helper reads the generic superclass of the callback's runtime class and casts it to ParameterizedType. It then takes the first actual type argument as the Class to hand to Gson.fromJson. "Genetic" is a typo for "generic", and "_this" is an unclear parameter name that shadows the idea of this without saying what it is. I'm renaming the method to getGenericClass and the parameter to callBack. That matches the class's own CallBack spelling. I also update the single call site in success. The method is private, so nothing outside this class should reference it, though a quick project-wide search is cheap.

I'm not touching the reflection logic itself. The existing comment already notes that a deeper subclass or a type variable makes the cast throw. Fixing that would be a behaviour change and is out of scope for a rename. There is no new behaviour to test. The existing path should still deserialize for an anonymous subclass with a concrete type argument, and compiling that is the main check.